The audio seek test in AudioTest is unreliable. After seeking to the middle of the track, it manually resets the seek bar to 0 and then waits for the bar to return to roughly 50. That behaviour is incidental, so the test can fail or flake. The test should check only the user-visible elapsed time after the seek.

At present, after stopping the touch at progress 50, the test checks that the player's currentPosition is within 20 ms of half the duration. It then forces seekBar.progress to 0 and waits until the progress comes back into 49..51 and the currentDuration text reads "00:02". That second wait relies on the activity's periodic progress updater rewriting the seek bar, and on nothing else touching it first. Setting progress by hand in a Robolectric shadow may also fire the change listener in ways the app does not expect. The comment claims the playing position is shown back as a percentage, and that is the fragile part.

I am dropping the manual reset and the progress-range condition. I am keeping the wait on currentDuration equal to "00:02", which still proves the UI reflects the seek. I am also trimming the comment to describe only the seek. The position assertion against player.duration / 2.0 stays as the precise check, and the play/pause checks after it are unchanged.